When a user signs in with "remember me" checked, the app keeps their password on the device and replays it later to sign them in again. We don't want the password kept at all. Auto-login should keep working through the session Firebase already keeps. There is also a second problem: signing in later without "remember me" does not turn auto-login off. A choice made at an earlier sign-in stays in force, so unticking the box has no effect. The box should mean exactly what the user chose at their latest sign-in.

Right now `signInWithEmail` saves both the email and the password in `encryptedPrefs` and sets the remember flag when `rememberMe` is true. When it is false, it only saves the email and leaves the flag untouched. `tryAutoLogin` checks the flag, reads the email and password back, and calls `signInWithEmail` again with `rememberMe = true`, which writes everything back. `signOut` keeps the stored credentials whenever the flag is on, so the password is still there for the next auto-login.

Storing the password is the only reason any of this works, but Firebase already keeps the signed-in user across launches. `tryAutoLogin` can simply check the remember flag and then ask `getCurrentUser()` for the user. If there is a user, it returns success with that user and makes no network sign-in. If there is none, it fails with "Sesión no guardada". The remember-me path then saves only the email and sets the flag, and `saveUserPassword` is no longer called from here. Another option is to keep the password but store it differently. That still keeps a secret we don't need, so the Firebase session is the better source.

For the false case, I'll call `encryptedPrefs.clearCredentials()` and then save the email so the form can still suggest it. That clears whatever an earlier remember-me sign-in stored, including a leftover password from older versions. It should also switch auto-login off. I still need to confirm that `clearCredentials()` really resets the remember flag and doesn't only remove the email and password. If it doesn't, the flag stays on and nothing changes. I'll also update the KDoc and the comments in `signOut`, since after sign-out the saved email only serves to prefill the form.

There are edge cases. After an explicit `signOut`, the Firebase session is probably gone, so `tryAutoLogin` will fail even with the flag on. That's the behaviour I want, but I should check that `signOut` really signs out of Firebase. Users upgrading from the old behaviour may still have a stored password. It stays until their next sign-in without remember-me, or until a sign-out with the flag off. A one-time cleanup of that key may be worth a look. `getUserPassword`/`saveUserPassword` may end up unused, and any callers elsewhere need checking.

The existing login flow test simulates a restart by calling `FirebaseAuth.getInstance().signOut()`. That no longer fits, because the Firebase session is exactly what must survive a restart. The test should check that the "secure_prefs" preferences file doesn't contain "user_password" after a remember-me sign-in. It should check that relaunching `MainActivity` leaves `AuthViewModel` logged in. Then it should sign out and sign in again with `rememberMe = false`, and check that "remember_me" reads false.